The attention screen can misbehave when its banner setup runs more than once: banner text and image entries pile up instead of showing the single intended banner. Separately, the login-confirmed event can crash if it arrives after the fragment has lost its activity or before the refresh view exists. Both should be handled gracefully.

The banner setup appends one empty string to bannerTexts and one drawable to bannerImages, then hands the lists to marqueeView. The comment says one image pairs with one text and onMarqueeItemClick handles only position 0. Because the lists are fields and are never reset, running the setup again, probably when the view is recreated, adds duplicate entries. Extra positions would then do nothing when tapped. Clearing both lists before adding keeps exactly one pair. I prefer that to guarding with an emptiness check, because it also copes with the lists drifting out of step.

In the event handler for id 1048576L, the code casts getActivity() to BaseActivity to call hideLoading, and calls autoRefresh on mAttentionRecyclerRefresh when the type is 0. A detached fragment returns a null activity, and the refresh view can be null, so both calls need null checks. When the refresh view is null the reload is simply skipped. Tests should confirm there is one banner entry after repeated setup, and that the event does not crash when the fragment is detached.